Robolectric screen tests that run against the full app each repeat the same setup. Each one hand-rolls a sign-in by reaching into the Dagger graph MeldeliaApp built. Tests that need their own stub server also set the API URL system property themselves before boot, then restore it to the shared server's URL in tearDown. The launcher does its own sign-in through reflection. We want one shared way to boot the app against a chosen stub server and to sign a user in, so every test does it the same way and stops juggling the global property.

Right now `Runner.boot()` always sets `meldelia.api.url` to `ensureServer().url()` before returning the Application. Tests such as AutoTopUpScreenTest and EditRiderScreenTest start their own StubServer. They set `UrlProviderImpl.API_URL` at construction and reset it to the shared server in tearDown. Since `boot()` overwrites the property with the shared server's URL, those tests' own settings are overwritten before the app reads them, and the reset in tearDown is duplicated ceremony. Sign-in is copied in each test as a cast of `app.injector` to `DaggerAppComponent.AppComponentImpl`, then `loginUseCase.get()` and `login(email, "password123")` inside runBlocking. AppLauncher's private `signIn` does the same thing through `getMethod("getInjector")` and `getField("loginUseCase")` reflection.

I'll give `boot` a `server: StubServer` parameter that defaults to `ensureServer()`. It sets the property from that server, so callers without a server of their own behave as before. Per-test servers then just pass themselves in, and tearDown only stops the server. Leaving the property pointing at a stopped server is acceptable, because the next `boot()` sets it again anyway. I'll also add a `signIn(app, email, password = "password123")` on Runner that uses the typed graph directly. AppLauncher's test source can see the generated component, so the reflection isn't needed, and the launcher's private `signIn` can split `user:password` and delegate. `Provider` is no longer imported; `DaggerAppComponent` is.

The callers need updating: AppStartTest, PassScreenTest, AutoTopUpScreenTest and EditRiderScreenTest drop their local login code and unused imports. EditRiderScreenTest still needs the graph for `pelviRoRepository`, so it fetches it where it's used. A test should pin down that a screen test booted with its own server actually talks to that server, and that the shared sign-in returns the login result for a known stub user.